The state-flag accessors use opaque letter names such as isFlagG, so code that branches on them is hard to read. The branches, like hiding phone number types in the alert settings, are really about whether the account is a homescope one. Names and comments should say what each flag means.

Right now bindAlert always sets the first number's text. When isFlagG() is false, it also sets the per-number SMS/voice toggles and the second number. The Javadoc says "when flag G is set", which tells a reader nothing about why those fields are skipped. The same letter-named flag drives branches in the security view, the sensor fetches, URL selection and menu building. Every call site has to be decoded by hand. Judging from how the flag is used, G means the account is a homescope one, and the settings menu suggests A means video is enabled and E means automation is enabled.

I'm renaming the accessor on StateFlags rather than just adding comments, so each caller reads correctly at the point of use. It is a pure rename: no condition is inverted and the behaviour stays the same. Every caller has to switch over together, and the comments that mention "flag G" need rewording. The existing behaviour tests (toggles untouched and the view hidden for homescope accounts) should pass unchanged.